On the add-stock-transfer screen, saving the header of a new transfer and then saving it again should update the transfer already saved. It should not create another stock transfer. We need a test that guards this, so repeated saves never leave duplicate transfer records.

The add-transfer tests already cover a first save of a new transfer and check that an existing transfer keeps its maker. Nothing covers a user who saves the header, edits it and presses the header save button (tvMainInfoSave) again. The risk is that the screen still treats the record as new after the first save and inserts a second row in stock_transfers. I'm adding a test only. Whether the activity actually remembers the saved Id still needs a look, but the test will expose it either way.

The test opens the add screen and picks a department through StockPicks. It sets a memo, saves and settles jobs, then counts the stock_transfers rows with StockViews.rows. It changes the memo, saves again, settles, and asserts the count is unchanged. I count after the first save rather than before it, so the check is about the second save only. Cleanup drops the row found by the updated memo text. That also confirms the update landed on the saved row; if it didn't, row() probably fails to find it.